Picking an item in the driver drawer runs its own two-step sequence inline: it closes the drawer, then calls the general navigation routine with more than twenty pieces of screen state and the service-auth requirement switched on. Other drawer-triggered navigation probably needs the same close-then-navigate step, and copying that long call around invites drift, for example one path forgetting the auth requirement or passing the wrong state. I want "close the drawer, then go to this destination" to be one shared, reusable piece of behavior, with drawer selection working exactly as it does now.

Today `DrawerItemSelectAction.invoke` launches a coroutine in `drawerScope` and does two things: it suspends on `drawerState.close()`, then calls `navigateToDestination` with the current destination, the nav controller, the context, both repositories, and a long list of state holders such as `activeOrder`, `pricingTemplates`, `drawerReturnRoute` and the location snapshots. It passes `item.destination` as `destinationRoute` and `requireServiceAuth = true`. The ordering matters: navigation starts only after the close animation has finished.

The trouble is that this pairing lives only as an inline sequence. Any other place that closes the drawer and then navigates has to repeat the same twenty-odd arguments and remember the auth flag. I'd rather capture the sequence in one callable object that holds `drawerState`, the destination and all the state holders, and does the close and the navigation when invoked. That fits the pattern this file already uses: `DrawerItemSelectAction` is itself a class implementing a function type. I'll name the constructor parameters with a `Delegate` suffix instead of `State`, because what gets passed are the same holders the action keeps as fields. The object should probably set `requireServiceAuth = true` itself, since drawer-originated navigation always wants it, so callers can't drop it. I considered just adding a plain suspend helper, but a callable object lets the same step be stored and passed around as a lambda wherever the drawer needs it.

Inside `invoke`, I build the object with `item.destination` and the existing fields and call it right away within the same `drawerScope.launch`. The invocation has to stay suspending, or happen inside the launched coroutine, so that the close still finishes before navigation begins. If the coroutine is cancelled while the drawer is closing, navigation should still be skipped, just as it is now. I need to check that every holder is forwarded to the matching parameter. Most holders share a type, so swapping two of them, say `lastResolvedLocationSnapshot` and `lastSuccessfulLocationSnapshot`, would compile fine and still be wrong. Any other call sites that close the drawer and then navigate should probably switch to the new object too, and that still needs a look.

A test should confirm that selecting a drawer item closes the drawer before navigating, goes to `item.destination`, and still enforces the service-auth requirement. Ideally it would also check that state changes made during navigation, like updating the drawer return route, land in the same holders as before.